The attached-file preview list and its row holder still take the older file item type from the widget package. The rest of the presentation layer now works with the newer item type. The preview should accept and bind that newer type so callers can pass their lists directly, without converting them first.

FilePreviewAdapter.init currently takes an ArrayList of FileItem. It rebuilds the rows as files with separators between neighbours, and onBindViewHolder casts the material rows to FileItem before handing them to FileViewHolder. The data producers now work with FileItem2, so the adapter's signature no longer matches what callers hold. I could add a conversion at each call site, or make the adapter generic over both types. Neither is worth it, because the adapter does nothing type-specific beyond passing the item to the holder and its data binding. I'll switch the import, the init parameter and the safe cast in onBindViewHolder to FileItem2. FileViewHolder.onBindViewHolder has to move in step, or the cast result won't compile against it.

The safe cast matters here. If anything still inserted an old FileItem into items, `as? FileItem2` would quietly yield null and bind an empty row instead of crashing. So the callers of init probably need a look, along with the layout variable type in ItemBoardAttachedMaterialBinding. A test should check that three files give five rows, that null or empty gives none, and that a FileItem2 reaches the binding intact.